The admin-screen test for the "get full version" button checks that the Play Store page opens and that the pro flag stays off. It does not check that the click is reported to analytics with the admin screen name. That event should be covered so it cannot silently break.

The test in AdminTest taps the full-version button on the admin screen. It then asserts two things: that an ACTION_VIEW intent goes to the market details URL for com.galritor.commboards, and that KEY_IS_PRO is still false. Nothing checks that the click produces an analytics event. That event is what tells us where upgrade interest comes from, so a regression there would go unnoticed. The analytics wrapper probably writes each event to the Android log under the "FirebaseAnalytics" tag, but I still need to confirm that.

If it does, the simplest check is to read ShadowLog from Robolectric for that tag. I don't want to inject a fake analytics client just for this one assertion. I match with startsWith on "get_full_version_clicked screen name=admin" instead of requiring an exact string, so any extra parameters appended later do not break the test. I use any() over the logged entries because other events may be logged during setup.